If the user taps refresh on the feed again while a refresh is still loading, the list can end up wrong and scrolling to the bottom may no longer load the next page. Repeated refreshes should leave one clean first page, with paging still working.

The existing test taps action_refresh once, checks that pbFeed is visible, and waits for the list to show 5 items. It never covers a second tap while the first request is still pending, or what happens to paging afterwards. My guess is that a second refresh starts a parallel load. The two responses can then both land and duplicate items, or the pagination state, such as the next-page offset or a loading flag, gets reset or stuck, so scrolling to the end does nothing. The fix probably belongs in the feed fragment or adapter: ignore or merge a refresh while one is running, and reset paging only once the new first page arrives.

To make the race deterministic, the test needs to pause the fake server with GaugeServerProcess.hold(true). It then taps refresh twice, confirms the progress bar is showing, and releases the server. The test must check that exactly 5 items appear, not 10. It then scrolls to position 4, waits for 10 items, and checks the value at position 5. That proves the second page appends in the right order after the double refresh.